The order and sale fragments build their JSON request bodies in inconsistent ways. Some spell out okhttp3.RequestBody in full and others use the short name, even though the type is the same. Make these declarations read uniformly, with no change in behaviour, so the networking code is easier to scan and maintain.

In OrderOnGoingFragment the query body is built with a fully qualified okhttp3.RequestBody.create call, but it is assigned to a variable declared as plain RequestBody. SaleFragment does the mirror image: it declares okhttp3.RequestBody and then calls the short RequestBody.create. Both spots point at the same class, so mixing the two forms is noise, not a functional difference. The short name already compiles in each spot, so the import is probably there. I'll confirm before dropping the prefix.

I'm standardising on the short name everywhere. It already accounts for half of the references, and it matches how MediaType is referenced. I won't touch anything else. The deprecated create(MediaType, String) overload, the JSON charset and the Rx scheduling all stay as they are, so there is no runtime change to test. A successful compile is the check that matters.